The month view holder in the calendar gets its view binding through a lazy delegate imported as `k7.g_2`, an unclear name that tells readers nothing. Use the library's named view-binding delegate instead, so the code is readable and matches the other view holders. Binding behaviour must stay the same.

In `MonthViewHolder`, the `ui` property of type `PcvItemCalendarMonthBinding` is delegated to `g_2`, imported from `k7`. Its lambda takes the `RecyclerView.ViewHolder` and calls `PcvItemCalendarMonthBinding.bind(viewHolder.itemView)`. The delegate works, but `g_2` says nothing about what it does. The same delegate and pattern are in many other view holders: both calendar day holders, the legacy month holder, the bank card holder, the item picker sheet and more.

I am switching the import to `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` and delegating to it with the same lambda. I am not rewriting these as manual `lazy` blocks or calling `bind` in the constructor. Keeping the existing lambda shape means only the delegate name and import change, so every holder can move over the same way. I still need to check that `LazyViewBindingProperty` can be constructed from a `(RecyclerView.ViewHolder) -> T` lambda. I also need to check that the module depends on that artifact and that no `k7.g_2` usages remain. A test should confirm the month item still binds correctly on first access to `ui`.